This weight and height fragment refers to the app's resources through imported names like R$id, R$layout and R$string rather than through the generated R class. Java source normally reaches those nested classes as R.id, R.layout and R.string, so these references are fragile and can stop the module from building. I'd like the fragment to use the normal R class everywhere: layout inflation, view lookups, the unit-string checks, hints and error messages. Screen behaviour should not change. The other screens and adapters that use the same pattern need the same treatment so the whole app builds cleanly.

The fragment currently imports three classes, com.branoza.GalriDex.R$id, R$layout and R$string, and uses them throughout. In onCreateView it inflates R$layout.weight_height_fragment. initViews resolves every field through R$id, from fragment_wh_rg_weight to fragment_wh_btn_next and lytBmi. The unit logic compares the saved units against getString(R$string.cm_small) and getString(R$string.kg_small). The unit-switch handlers set hints from R$string.wh_fragment_et_hint_*, and validation writes errors such as R$string.wh_fragment_error_weight_kg, wh_fragment_error_height_ft and inches_error. onClick compares against R$id.fragment_wh_btn_next, and the offline branch toasts R$string.no_Internet_connection.

It is unclear why the code uses the $ form. It matches the binary names of the nested classes inside the generated R class, but source code is expected to name them as R.id, R.layout and R.string. Importing a nested class by its dollar-sign name depends on compiler leniency. It breaks the usual link between resource references and the generated class, so I don't want to rely on it. The fix is to import com.branoza.GalriDex.R once and qualify every use as R.layout, R.id or R.string.

Another option would be to import the nested classes directly, such as com.branoza.GalriDex.R.id, and write id.fragment_wh_btn_next. That keeps the edit smaller, but bare names like id and string read badly and are easy to confuse. Importing R and keeping the qualifier is the usual Android style, and it keeps every reference's meaning obvious. Before relying on the bare name R, I still need to check that this file doesn't also import android.R or another class named R. A second import of that name would clash or resolve to the wrong class. The imports I can see near the top don't include one, but I'll confirm across the whole import block.

Behaviour should stay exactly the same, because each reference points to the same resource identifier. The overloads remain the integer-resource ones: EditText.setHint(int), TextView.setText(int) on the error views, and getString(int). So the hints, error texts and unit comparisons are unchanged. The switch-free onClick comparison against R.id.fragment_wh_btn_next stays a plain equality check on a runtime field. The same goes for the weight and height limits in validation (15 to 170 kg, 33 to 375 lb, 60 to 211 cm, inches capped at 11), the LengthFilter sizes and the isPfizerUser branch that hides lytBmi. None of that logic is touched.

The same pattern appears elsewhere, so this can't be a one-file change. InvitationFragment, FriendAdapter and NetPromoterActivity import R$drawable as well as R$id, R$layout and R$string. They use it for divider_recycler_thick, the add and resend icons, row layouts and the no_Internet_connection and msg_please_wait strings. Each needs the single R import with qualified references. I'll search the project for remaining "R$" imports, because there are probably more screens beyond these, and any one left over keeps the build in its current state.

The main check is that the module compiles with no R$ references left. Beyond that, a useful fragment test inflates WeightHeightFragment and asserts that initViews finds non-null views for the radio groups, edit texts and next button. It should also check that switching the weight unit sets the kg and lb hint strings. Finally, it should check that an out-of-range weight such as 10 kg shows the wh_fragment_error_weight_kg text in tvWeightError. That confirms the resource wiring still resolves to the same strings and views as before.